In the team-lead comment screen, two photos taken within the same second get the same image name. Because the hour field is 12-hour, a morning shot and an evening shot can also collide. Cropping sometimes crashes because it recycles the bitmap it returns. Closing the screen leaves pending handler work and a static instance reference alive. Photos should get distinct names, cropping should be reliable, and teardown should be clean.

In getImg, the name comes from the pattern "yyyyMMddhhmmss". That repeats within a second, and because "hh" is the 12-hour field, 2 AM and 2 PM give the same string. I'm switching to 24-hour "HH" and adding milliseconds with "SSS". That makes collisions unlikely, though not impossible if two captures land in the same millisecond. The "menu" suffix stays. In the crop helper, Bitmap.createBitmap can return the source bitmap itself when the requested region covers the whole bitmap. In that case, recycling scaledBitmap recycles the result we are about to return. So I only recycle when result differs from scaledBitmap.

For teardown, the method that stops mLocClient (probably onDestroy) should also clear all pending callbacks and messages on mHandler. That way no delayed message runs against a dead activity. It should also null the static instance, but only if instance still points to this activity, so a newer instance isn't wiped. Tests should check that a square input comes back un-recycled, and that names differ across AM/PM and sub-second captures.